The split button group composables (`SplitButtons` and `StyledDualButtons`) call the Compose runtime through short, unclear names: a composer type `w0`, a scope type `i3`, and methods such as `e0`, `g`, `i`, `C`, `X`, `d0`, `p`, `M`, `o`, `r0` and `w`. The restart lambda is stored straight into a field `d`, and an invalid applier goes to a helper on an unrelated-looking class. The code is hard to read, review and check for correctness. The same calls should use the runtime's public, descriptively named API, consistently with the other composables in the project, with no change in behaviour.

Both functions follow the usual restartable-composable pattern. They cast the incoming composer to `w0` and open a restart group with `e0`. They build a `dirty` bitmask from `changed`/`defaults` using `g` and `i` comparisons, and skip through `C()`/`X()` when the mask under 0xb6db6db equals 38347922. Otherwise they emit a Row (for `SplitButtons`) or a Column (for `StyledDualButtons`) with `d0` groups, `p()` for the composition-local map, an applier check on field `a_3`, `g0`, then `o(nodeFactory)` or `r0()` depending on `M`. At the end `w()` returns an `i3` whose `d` field receives the update lambda. The logic is right, but a reader cannot tell that `C()` means "skipping allowed" or that `M` means "inserting", and that makes the group-pairing comments hard to check.

I am replacing each of these with the named runtime member it corresponds to. The parameter type becomes `Composer` and the cast target becomes `ComposerImpl`. `e0` becomes `startRestartGroup` and `w` becomes `endRestartGroup`, returning a `ScopeUpdateScope`. `g` and `i` both become `changed`. `C` becomes `getSkipping` and `X` becomes `skipToGroupEnd`. `d0` becomes `startReplaceableGroup` and `p` becomes `getCurrentCompositionLocalMap`. `a_3` becomes `getApplier()` and `g0` becomes `startReusableNode`. `M` becomes `getInserting`, `o` becomes `createNode` and `r0` becomes `useNode`. The `glide.d.p0()` call on an invalid applier becomes `ComposablesKt.invalidApplier()`, still followed by `throw null`. Writing `scope.d` directly becomes `scope.updateScope(...)`, which goes through the public interface instead of reaching into a field. Another approach would be to add thin local wrappers with readable names over the existing calls. That adds a layer and keeps the unclear types in the signatures, so calling the real API directly is cleaner.

The main risk is mapping a name to the wrong method. `g` and `i` both become `changed`. I should check that the overload chosen for the `Function0` lambdas and for `GroupItem` still resolves to the Object overload. Otherwise the compare semantics, and so the dirty bits, could change. Every bit constant, mask and skip threshold stays exactly as it is. Group balance matters too. Each `startReplaceableGroup` opened here is closed inside the `j3.D(...)` helper after the children, and that helper is unchanged. So I must not add or drop any start call, only rename it.

Several helpers stay as they are: `c2.a`, `e0.a`, `v.m`, `j3.g`, `android.support.v4.media.c.z` and `j3.D`. Their names are still unclear. They are outside this rename, and they probably want the same treatment later. Changing them now would widen the blast radius.

The same substitution has to happen in every other composable that takes the old composer type. `ButtonGroupLayout`, `TextBadgeLayout` and `ListItemComponents` need it, and so do callers that pass a composer into `SplitButtons` or `StyledDualButtons`. Some of those files use more calls: `u(false)` becomes `endReplaceableGroup`, `p0` becomes `updateRememberedValue`, `Z` becomes `startDefaults` and `B` becomes `getDefaultsInvalid`. The mapping must be the same everywhere. The generated update classes `StartEndButtonGroupUpdate` and `PaddedTopBottomButtonGroupUpdate` also probably take the composer type and need a look.

Since nothing should change at runtime, tests should pin behaviour. With an unchanged recomposition, both composables should skip, and a change to any text or click handler should recompose them. Omitted `fullWidth` should still default to true. The restart scope should still re-invoke the function with the raw `changed`/`defaults`. A run under a non-matching applier should still fail before any node is created. A screenshot or semantics test of the row and column layouts, with their button order and 8 spacing, would catch any unbalanced group.